The password-change flow uses generic names that hide what it does. ResultObserver.onCountResult and FourFieldActionTask say nothing about passwords. The interface, callback method and task should be named after changing a password, so readers can follow the flow without tracing call sites.

At the moment, BrowsePanelClickListener builds a ChangePasswordFragment. It casts its owner to TitlebarClickListener and to ResultObserver and passes the second cast to setCallback. The comment there warns that the casts throw ClassCastException unless the owner implements both interfaces. ResultObserver has a single method, onCountResult, and it is really the password-change result path: FourFieldActionTask calls AccountApi.updatePassword, and ChangePasswordFragment forwards success to its callback. The names come from nothing in the domain, so I am renaming them. ResultObserver becomes ChangePasswordListener with onChangePasswordResult. FourFieldActionTask becomes ChangePasswordTask, with meaningful field names.

Here I only update the import, the cast and the comment. The cast keeps its exact form, so the runtime requirement on the owner stays the same. The owner probably has to implement the renamed interface, which AccountSettingsFragment does. Any other owners still need a look, because a missed implementer would compile but fail at the cast. The sibling renames, ResultSubscriber and ResultLoadListener, change at the same time. The build should then fail on any stale reference, which pins down completeness.